The channel for the stop-arrival ("take me to") alerts is built inside this helper with its own ID, name and high importance. The native bridge should be the single place that defines it, so that Android's channel settings cannot drift from what other code expects.

Right now startForegroundService builds a NotificationChannel itself from CHANNEL_ID ("take_me_to"), the app_name string and NotificationManager.IMPORTANCE_HIGH. It then registers that channel and starts the service in the foreground. The native bridge, PlatformUtils in app.nativebridge, should own how this channel is created. Otherwise the ID or importance could change in one place and not the other. Once a channel is registered, Android keeps its settings. So a mismatch would leave alerts on a stale or duplicate channel.

I am adding PlatformUtils.createTakeMeChannel, which takes the display name and returns the channel. The helper still calls createNotificationChannel and startForegroundService itself. I keep CHANNEL_ID here because the service's notifications probably still use it, and I note that it must match the ID the bridge uses. The new method has to be written in PlatformUtils. A test should check that the channel it returns has ID "take_me_to" and high importance, and that it keeps the name it is given.